The NOS sync storage no longer lines up with the rest of the NOS sync package. The helper that gives the per-user sync cache directory is still called as if it returned a file size. The storage also still uses the old NOS data-structure types, while the XML parser and other callers now use a different set. On top of that, the remote-path and local-path overrides call the wrong path helpers, with arguments that don't fit them. I want the storage to build against the current NOS types and helpers, and each path method to produce the right kind of path.

Right now the storage gets its cache root in two places, `getCacheFile` and `getLocalFile`, and both call `NosSyncUtil.getFileSize(loginInfo)`. The result is used as a `File`, the directory where `SYNC_INFO_FILE_NAME` lives, so the name is misleading. `NosSyncManager.initUser`, the download job and the rename job call the same helper and are moving to `getSyncDir`. The download job even assigns the result to a `String`. I will use `getSyncDir` here as well so every caller agrees on one name for the per-user sync directory.

The path overrides are the real bug. `getRemotePath(loginInfo, serverPath)` passes `getCacheFile(loginInfo)`, a `File`, to `getWebDavUrl`. `getLocalPath(loginInfo, localPath)` passes the `LoginInfo` to `getClientFilePath`. The rename job calls `getClientFilePath` with the sync directory `File` and a server path and treats the result as a local file path. So that helper maps a server path into the cache directory, and `getRemotePath` should use it. `getLocalPath`, which holds the `LoginInfo`, should call `getWebDavUrl`. The override names read oddly against what they return, and I'm not renaming them because that would ripple into `SyncStorage` and every engine. I'm only swapping the two calls so each helper gets the argument types it expects. Every caller of these two methods still needs a look to confirm it expects the value it will now get.

For the data types I'm moving from `NosSyncDataStruct`, `NosFolderItem`, `NosFileItem` and `NosItem` to `SyncDocument`, `FolderSyncItem`, `FileSyncItem` and `NosSyncItem`. The new `NosSyncDataXMLParser` builds and returns exactly those: `parseFile` and `parseStream` return a `SyncDocument` whose item tree is made of `FolderSyncItem` and `FileSyncItem`. `loadInfo` therefore has to hold a `SyncDocument`. I considered keeping the old class names as thin subclasses or aliases. That would leave two parallel hierarchies and casts that can fail at runtime, so I'll just rename the usages here: `createDefaultInfo`, `checkExists` and the folder-creation code near the end of the file.

The casts in `checkExists` matter. The server item is cast to `NosSyncItem`, the root to `FolderSyncItem`, and the server's parent to `FolderSyncItem` before its own parent is checked against WEBTOP. The parser creates `FileSyncItem` for file elements and `FolderSyncItem` for folder elements, with the parent set to the enclosing element's item. A parent should therefore always be a folder, and the `FolderSyncItem` cast on `server.getParent()` should hold. The file-only setters `setServerLastModifier`, `setOwnerId` and `setOwnerName` need both local and server to be `FileSyncItem`, the same assumption as before. The empty-root case, where `root.getRealPath()` is null or empty and the code walks up to WEBTOP, is unchanged by this work. So is the logic that builds a new parent folder from `toBeAdded`.

`NosSyncManager` calls `collectLocalFiles` on the storage instead of `listFiles`, so that method has to exist under that name here. The util must expose `getSyncDir`, `getClientFilePath(File, String)` and `getWebDavUrl(LoginInfo, String)` with those signatures. Any remaining reference to the old type names elsewhere in the package still needs checking.

Tests should cover these points:
- `getCacheFile` returns the sync directory, and `getLocalFile` returns that directory joined with the sync-info file name.
- `getRemotePath` gives a path under the sync directory for a server path, and `getLocalPath` gives a WebDAV URL.
- `loadInfo` on a missing file yields a default `SyncDocument` whose root is a private `FolderSyncItem` titled WEBTOP.
- `checkExists` on a file nested under a non-WEBTOP folder attaches it under a matching or newly created parent folder item.